The ledger page still relies on its own month-calendar composable and its own per-row click action. Other screens already use shared bill UI helpers for the same jobs. I want the ledger's calendar mode and its day-list rows to use those shared implementations, so the duplicate copies can be deleted and every screen behaves the same. Opening a bill from either view must keep working exactly as it does now.

In calendar mode, LedgerPage now calls BillCalendar.monthGrid with every filtered bill, onItemClick, a remembered BillClickHandler row lambda built from detailModeState and hideAmounts, the composer, and 384. The visible-count limit and the load-more button only apply to the day list. In the day list, each row remembers a BillItemClickAction(onItemClick, bill, 2), rebuilt only when onItemClick or the bill changes. Both of these duplicate shared code. BillUiHelpers.BillCalendar already renders the month grid, and BillAttachmentAction is already used as the bill click elsewhere. LedgerScreens.renderCalendarScreen has to move to BillUiHelpers.BillCalendar as well, or the old calendar class can't go.

The shared BillCalendar is typed. It takes a list of Bill, a lambdas.RememberedLambda and a runtime.CompositionComposer, so I cast the e0.f_2.b result and the composer at the call site. I'd rather do that than add an untyped overload that keeps the old shape alive. I still need to confirm those casts hold at runtime. I also need to check that kind 2 on BillAttachmentAction means "call onItemClick with this bill", the same as it did on the old action. A test should pin three things. Calendar mode gets the full filtered list regardless of visibleCountState. Tapping a day-list row opens that bill. The remembered click slot is reused until onItemClick or the bill changes.